The activity details screen and its segments screen each build their state from the same two sources: the observed trip and the signed-in user. Each carries its own copy of the logic that maps loading, failure and success to a screen state, keeps the first "Error" fallback message, reads the user as null when signed out, and shares the result while subscribed. Because the copies are duplicated, they can drift apart. Both screens should get this behaviour from one shared definition, with each screen supplying only its own loading, error and content states.

Right now SegmentsViewModel.state combines tripsRepository.observeTrip(tripId) with accountRepository.userFlow(). Loading maps to LoadingState.INSTANCE. Failure maps to ErrorState with the error's message, or "Error" if there is none. Success maps to ContentState built from segmentsOf and the user, where the user is null unless the user flow itself is a Success. The result goes through stateIn with WhileSubscribed(5000) and starts at LoadingState.INSTANCE. ActivityDetailsViewModel.uiState has the same structure with its own state types. The only real difference between them is how the content is built.

I'll add a generic extension on ViewModel named tripScreenState, placed next to ActivityDetailsViewModel and marked internal. It takes the loading value, an error factory from String, and a suspend content lambda that receives TripWithData and UserProfile?. The content lambda has to be suspend because segmentsOf and detailsOf are both suspend. I could instead write a base ViewModel class, but an extension fits better: it uses viewModelScope without forcing either class into a hierarchy. ErrorState can be passed as a constructor reference, and the segments side shrinks to a single lambda.

After this, the segments file no longer needs its imports for viewModelScope, combine, stateIn, SharingStarted, the loadstate types, errorMessage or UserProfile. It imports tripScreenState from the activitydetails package instead. Both files sit in the same module, probably, so internal visibility is enough. A test should check several things. A Loading trip gives the loading state, which is also the initial value. A Failure whose error is null gives "Error". A Success with a user flow that is not a Success gives content with a null user. And a user update while the trip stays in Success re-emits the content.